The dialog code has naming problems that make it misleading to read. The base dialog's close-button field and its visibility helper are spelled as "clock" even though they drive the close icon. Dialogs such as the payment dialog and user center call that misnamed helper. Local view variables across the dialogs, the web screen and the agreement helper use snake_case or pinyin names like `tv_amount`, `cb_weixin` and `yinsiInfoSpan`, and there is a misspelled `spanableInfo`. These should follow normal Java camelCase naming that says what each view is. Behaviour must stay exactly the same.

In PayDialog.init the dialog turns on the header's close icon through `setClockVisible(true)`. It then looks up the product name and amount TextViews and the two payment CheckBoxes, all under snake_case locals. It restores the last payment type from `SpUtils` and keeps the checkboxes mutually exclusive via the two row click listeners. On confirm it writes `payParams.payType` from whichever box is ticked. The "clock" name comes from BaseDialog, where the `iv_close` ImageView is stored as `clockIv` and exposed as `setClockVisible`. That is a misspelling of "close", and it hides what the method does.

I am renaming the field to `closeIv` and the method to `setCloseVisible` in BaseDialog, and updating every caller. PayDialog and UserCenterDialog both call it. The method is protected, so any other subclass that calls it also needs updating, and I need to search the project for remaining `setClockVisible` or `clockIv` uses. I am not keeping a deprecated alias, because the method is internal to the dialog hierarchy and a second name would keep the confusion alive.

For the locals I am using a name-then-type suffix, such as `productNameTv`, `amountTv`, `weixinCb` and `alipayCb`. This matches the existing `backIv`, `logoIv` and `titleTv` fields in BaseDialog, so one pattern holds throughout. Layout IDs like `R.id.cb_weixin` stay as they are, because renaming resources would touch XML and risk breaking lookups for no gain. The same renaming applies in WebActivity, PrivacyPolicyDialog and RealNameVerificationDialog. In AgreementUtils, `spanableInfo` becomes `spannableInfo`, and the spans are named for what they link to: `userAgreementSpan` and `privacyPolicySpan`.

Nothing observable should change. The lambdas capture the renamed locals, and those stay effectively final, so the code still compiles. A quick check should confirm three things: the pay dialog still shows its close button, it preselects WeChat only when the stored type is `PAY_TYPE_WECHAT`, and it sets `payType` from the ticked box on confirm. The user center close button should also still appear.